The seepage editor talks about an inflow table and an outflow table, but the dam seepage model names its tables only by direction: tailwater-to-pool and pool-to-tailwater. The editor's names should reach the same tables, so the two sets of terms cannot drift apart.

DamSeepage keeps two rating table names and exposes them only as getTailwaterToPoolTableName and getPoolToTailwaterTableName, plus the matching setters. The getter takes this.lock. The editor side works in inflow and outflow terms: seepage into the pool and seepage out of it. Without a mapping, each caller has to remember that inflow means tailwater-to-pool and outflow means pool-to-tailwater, and that is easy to get backwards. The listener is also gaining onInflowNameChanged and onOutflowNameChanged, called from the tailwater and pool callbacks.

I add thin accessors, getInflowTable/setInflowTable and getOutflowTable/setOutflowTable, that delegate to the existing methods. They keep no state of their own, so locking and notification stay in one place. I also add a short comment that records the mapping. Null and empty names pass straight through, with whatever handling the existing setters give them.

A test should check two things. First, setInflowTable changes what getTailwaterToPoolTableName returns, and setOutflowTable changes what getPoolToTailwaterTableName returns. Second, neither setter touches the other table. The listener wiring still needs a look, to make sure each table fires the matching inflow or outflow callback.